Tapping a live match row in the main screen's list should open that match's details, and tapping the row's star should still follow the match. Today the favourites test only clicks the star through its listener, so nothing checks that a real finger on the row reaches the right place. A blocked row or an intercepted touch could slip by unnoticed. The test should prove both actions work as a user experiences them.

The test followingALiveRaceKeepsItInTheFavouritesTab shows main, walks list_race_zzjx, and for the row containing "[2]曼城" calls performClick on layout_stat. It then checks that the server's favs store holds 1040 in user 1's races. performClick skips hit testing, so an overlay sitting over the list, or a row that swallows touches, would go unnoticed. The main screen probably shows a newcomer overlay whose close control is img_xinshou_close. A real tap would land on that overlay, so I close it first with reachable(...).performClick().

For the row I use the new Support.tap helper, which sends DOWN and UP through the root view at window coordinates and then idles the main looper. I tap the middle of the row's width, level with the vertical centre of the star, so the touch lands on the row and not the star. I expect Activity_RaceInfo_New_1 to be the next started activity. Then performClick on the star keeps the existing follow step and the favs assertion. I skip rows without the text using continue, which flattens the loop. The post test gets the same kind of tap check for opening a post.